Two methods in OltVlanServiceImpl, the VLAN config query and the ARP proxy query, end by putting the DAO result into a local variable `list` and then returning it. This is dead weight that static analysis flags. Return the results directly, and keep the behaviour unchanged.

The VLAN configuration method and the ARP proxy method both finish the same way. After an optional delete-and-save of fresh entries for `oltNe`, each calls `getEntitiesByOnePropertyLike("ne", oltNe)` on its DAO (`vlanConfigInfoDao` or `arpProxyInfoDao`). The result goes into a local `List<...> list`, which is returned on the next line. The variable is never read, checked or changed in between, so it adds noise and probably trips a "return immediately" style rule.

The fix is to return the DAO call directly in both places. The return type, the query arguments and the earlier delete/saveBatch logic all stay as they are, so callers see exactly the same list. No other methods in the file need to change for this. A broader sweep of similar patterns could be done separately. Tests only need to confirm that each method still returns what the DAO's like-query returns for the given `oltNe`.